The passport endpoints for checking a sign-in ticket's status and for fetching a service ticket are typed out as literal addresses in every place that uses them, and those places disagree on the host. The automatic sign-in at startup can therefore talk to a different server than the timeout check or the logout does. All sign-in traffic should go to one consistently defined set of endpoints.

At startup, WelcomActivity posts the stored tgt_id to a getStatus address. On any status response, it posts credentialid and the service path from HostProfile to a credential address. Both addresses are string literals. TimeOutManager makes the same two calls against a different host. ToolFetalMoveActivity repeats the credential literal, and PersonalCenterActivity and UpdatePwdActivity log out against yet another host over plain http. The cause is simple duplication: each copy has drifted on its own, so which server checks the session depends on the screen the user came from.

I'll move the addresses into the shared Constant class as URL_TGT_STATUS, URL_GET_SESSION and URL_EXIT_LOGIN, and point every caller at them. The new LoginActivity already imports Constant, so the app has one obvious place for them. I could have built the URLs from HostProfile, which already supplies the health service path, but that would hide endpoint strings inside a profile object. Here I only swap the URL argument. The params, handlers and fallback-to-login behaviour stay as they are. A test should pin down that the status and credential calls from WelcomActivity, TimeOutManager and ToolFetalMoveActivity all resolve to the same constants. It should also check that a failed status response still routes to login.